The photo editor's "save a copy" task no longer builds. It relies on storage and cloud helper classes that the app no longer provides in the places it imports them from. Saving an edited copy should work again, including for photos from a system album such as the camera, where the copy must be queued for cloud upload into the same album.

SaveCopyTask imports StorageUtils from com.miui.gallery.StorageExplorer and CloudMediaSetSet and GalleryCloudUtils from com.miui.gallery.cloud, and these probably no longer resolve. The system-album branch takes the image's groupId. When CloudUtils.isSystemAlbum is true, it calls CloudUtils.saveToCloudUniquely with serverType 1 and localFlag 8. It passes the album's special local id, which comes from CloudMediaSetSet.getDefaultGroupSpecialCloudId. I point the imports at com.miui.gallery.util.StorageUtils and com.miui.gallery.cloud.utils.GalleryCloudUtils. I do not rebuild CloudMediaSetSet for one method. Instead I put getDefaultGroupSpecialCloudId on CloudUtils, next to isSystemAlbum, which it depends on. It returns -groupId for a system album and 0 otherwise. Here it is only reached after the isSystemAlbum check, so camera (1) maps to "-1".

Several other pieces must exist for the task to compile. These are saveToCloudUniquely itself, the SaveCopyTaskResult holder, StorageUtils.getDataSDCardRoot, the GalleryDBHelper lookups, and the GalleryUtils folder, file-naming and media-insert helpers. The rest of the task still needs a look to confirm it calls them with matching signatures. A test should pin down two things. Saving a copy of a camera photo inserts one cloud row with localGroupId "-1" and localFlag 8, and a second save with identical content (same sha1) inserts nothing.